When a load-balanced (message server) connection is set up from the IDoc search panel, the copied connection gets the wrong system ID: it takes the system number instead. The connection should carry the configured SystemID so that logging on through the message server reaches the intended SAP system.

In the branch that copies message-server connection settings, the code copies MessageServerHostName, MessageServerSystemNumber and GroupName from propertyHandler into ph by matching keys. For SystemID it reads "SystemNumber" instead. The SystemID field therefore gets whatever SystemNumber holds. For a message-server logon that is probably empty, or a two-digit instance number rather than a three-character SID. The logon then likely fails or targets the wrong system. This looks like a copy-paste slip, since every neighbouring line uses the same key on both sides.

The fix is to read "SystemID" from propertyHandler, which matches the pattern around it. Nothing else in this block should change. The LogonMode and ClientNumber copies after the branch stay as they are. I should still check that the source properties really store the value under "SystemID" and not under some other key. A test should build a message-server configuration with SystemID and SystemNumber set to different values, then assert that the resulting ph carries the SystemID value.